On the welcome screen's image list, rows sometimes show the wrong picture after scrolling, because recycled rows still receive images from loads started for earlier positions. The placeholder and error images also never appear in the row while a load is pending or fails. Each row should show only its own image, with the default image while it loads or when it fails.

In getView the adapter loads each image with Glide's asBitmap, sets error and placeholder to R.mipmap.default_image, and delivers the result into an anonymous SimpleTarget<Bitmap>. That target has no connection to the ImageView. Its onResourceReady pushes the bitmap into holder.iv_welcom_new through the holder captured when the load began. Glide cannot link a new request on a recycled row to the old one, so the earlier load is never cancelled. If it finishes late, it writes a stale bitmap into a view that now shows another position. The placeholder and error drawables are also never shown, because a SimpleTarget has nowhere to put them.

I'll make the target a BitmapImageViewTarget built on holder.iv_welcom_new. Glide then stores the request on the view, cancels the earlier load when the row is reused, and shows the placeholder and error image in it. I'm keeping the onResourceReady override because it already sets the bitmap, and I'll update the comment to match. A test should scroll quickly with delayed loads and check that each visible row ends up with its own image, and that a failed URL shows the default image.